When the driver app disposes of a finished ride after the payment summary, the ride's location statistics should go to the server. Today nothing in the payment summary screen test checks this. That means a regression that drops the report, or reports the wrong ride, would pass unnoticed. The test should confirm that the report is sent for the ride that was just disposed of. The statistics should start from the ride's transfer stage.

The payment summary test already walks a ride to its end. It idles the main looper and asserts that the ride is gone from the controller, using `find(gone.objectId)` on the model behind `RideProcessor`. It also checks that the main screen returns to waiting for offers. It never looks at what the server receives at disposal. The location statistics are meant to cover the ride from its transfer on, which probably means the app finds the transfer moment in the order's log. The test fixture `review` builds its order through `OnTheWayScreenTest.order(stage)`. I am not sure that log includes a transfer event before the stage's own event. Without one, the statistics may have no starting point and the report may never be sent.

So I will make the fixture closer to what the server really sends. I'll insert an `OrderEvent` with status `TRANSFERRING` and a timestamp of 500 at the head of `orderLog.events`, ahead of the stage's event. I'm doing this inside `review` and not changing `OnTheWayScreenTest.order`, so the other tests keep their setup. Right after the disposal assertion, I'll check that the last `OrderMetadataMessage` the fake server got has the disposed ride's id as its `orderId`. Checking the id pins the report to the right ride without fixing the exact statistics payload. Every other test that uses `review` also gets the extra event, so I still need to confirm none of them depends on the log holding a single entry.